The notification list use case no longer lines up with the loan repository. The repository now pages notifications with a PageQuery under reworked method names, but the interactor still takes a NotificationFilter and calls the old list method. Fetching the notification list should work against the repository as it now stands.

Today GetNotificationsInteractor.execute takes Params holding a NotificationFilter and passes it to repository.getNotifications. LoanRepository is being reshaped so that its notification calls are getNotificationList(filter: PageQuery), getNotificationDetail, getNotificationCount, sendFirebaseMessageId and the setting pair. The old getNotifications is dropped. Its declaration already took a PageQuery, so passing a NotificationFilter only matched if that type is a PageQuery, which I still need to check. I'll change Params.filter to PageQuery, import it in place of NotificationFilter, and call getNotificationList. That way the interactor passes the repository's own paging type straight through, with no conversion step to maintain.

The null-params path stays as it is and still throws IllegalArgumentException naming Params::filter. Any caller that builds Params with a NotificationFilter has to switch to PageQuery, and so do any test fakes of LoanRepository. A test should check two things: execute with a PageQuery hands that same object to getNotificationList and returns its NotificationList unchanged, and a null params throws IllegalArgumentException.